On the account management screen, if I tap delete on two sub-accounts quickly, one after the other before the first deletion comes back, the list goes wrong. Both accounts are deleted on the server, but the visible list does not end up with only the main account left. Every deletion the server confirms should remove its own row, so the list stays correct however fast the user taps. A deletion that fails should leave its row in place.

Right now AccountManagementActivity keeps one int, del_position, which is set in deleteAccount and read back in showDelChdUser to remove the row locally. The field's own comment says a later tap overwrites it. With two taps in flight, position 2 replaces position 1, so both confirmations try to remove position 2. The first removes the third row. The second then aims at a position that no longer exists or at the wrong row, and the list never reaches a single entry.

I plan to keep every in-flight position in a list in request order. Each confirmation takes the oldest entry and removes that row. After a removal, any pending position greater than the removed one shifts down by one, so later confirmations still point at the right row. I am assuming answers come back in request order, which is probably true of the presenter. A full reload would avoid the bookkeeping, but the screen deliberately removes rows locally. I keep del_position as a fallback for when the list is empty.

Errors matter too. When a deletion fails, its position must leave the queue, or every later confirmation would remove the wrong row. So I override onShowError to drop the head entry. That assumes errors are reported through that path and in order, which still needs a look.

The test puts two sub-accounts under the main one and taps both delete icons before either answer arrives. It then waits until both records are gone from the store and the adapter holds one item, and checks that this row is the main user.